The search fields (such as the checkout's country autocomplete) need their text, indicator, placeholder and supporting colours available as Compose colours from the shared theme object, so they can style their text field consistently with the app's palette instead of leaving colours unset or duplicated.

AppColors today holds colours as Long values marked @JvmField, such as textPrimary built from Color(0xFF1F1F1F).value.toLong(), alongside others like primary, uncheckedText and SecondaryText. That suits view-based code, but Compose text-field colour parameters want Color values. The autocomplete field is moving to import AppColors from theme, and it probably needs focused text, unfocused text and indicator, focused indicator, and hint colours. Rather than adding new hex literals, I'll derive each Compose Color from the existing Long by converting back with toULong(), so the palette keeps a single source. These are plain vals without @JvmField, since only Kotlin/Compose callers use them.

The conversion must round-trip exactly. A test could check that focusedIndicator.value equals primary.toULong() and likewise for the others. Whatever builds the text-field colours in the search field still needs a look to wire these in.